The sales order adapter no longer builds against the code around it. The order fragment now resets the adapter's quantities and rates after clearing or editing the cart, but those reset methods are private in the adapter. The adapter also still refers to an old name for the fragment's "no product" text view and to an old name for the database's group pricing lookup. The adapter needs to match the current names so the cart can be emptied and repriced from the fragment, and so that search and group pricing keep working.

The adapter keeps per-row quantity strings in etProductQty and fills them in initQty. For a fresh order every row gets "0"; otherwise the value comes from getOffset, formatted without grouping commas. initRate, when settings.getFlagLowerS() is set, walks adapterProductList and adjusts margins. Both are private today. The fragment's cart-clearing path now calls adapter.initQty() before notifyDataSetChanged(), and probably calls initRate after editing the JSON entries. Neither call compiles against private methods, so both need to become public. I'm keeping their bodies as they are.

Two other references are stale. The search filter shows or hides the fragment's static "no product" view. It uses noProductTextView, and the field is now noProductText. The quantity handler calls myDB.computePrice(customerGroupName, pQty, productCode, nrv, customerId, rate) when a customer group is set. The lookup is now findRateForGroup with the same arguments. I'm only renaming these call sites. The visibility rule stays: the view shows only when productList is non-empty and adapterProductList is empty. The null check on newRate and the fallback branch without a customer group also stay. I still need to check that findRateForGroup returns the same kind of value, a String or null, so that appUtils.formatPrice keeps working.

Making the init methods public is simpler than adding a separate reset entry point, because the fragment already calls them by these names. initRate indexes two lists with the same i and assumes they share one order. Calling it from outside after a filter could break that assumption, so the call sites deserve a look. A test should clear the cart through the fragment and check that every row shows "0" for a fresh order, or the formatted offset otherwise. It should check the "no product" view for a query that matches nothing, and that a grouped customer's rate updates when the quantity changes.